Several list adapters, including SearchCoursewareAdapter, mark their constructor's list parameter with an annotation named `g0` from `androidx.annotation`. The name is unclear and probably fails to resolve. The parameters should carry a recognisable non-null annotation so the code builds and the contract is clear.

Right now SearchCoursewareAdapter imports `androidx.annotation.g0` and applies it to the `coursewares` list before passing it to the BaseRecyclerAdapter constructor. The intent is probably that the list must never be null, since the base adapter holds it as its data. The name `g0` says nothing about that, and it is unclear whether such a type exists in the annotation library. If it does not, the import likely breaks compilation. I will switch the import and the usage to `androidx.annotation.NonNull`. This states the contract plainly and lets lint and IDE nullness checks work. Runtime behaviour does not change, because the annotation adds no null check.

The same pattern appears in many sibling adapters. Some import `g0`, and others use the fully qualified `@androidx.annotation.g0` inline. LevelExamAdapter has an equally unclear `io.reactivex.annotations.e_2`. I will fix each one in the form it already uses, keeping the RxJava package where it is used and keeping inline qualification where it appears. That avoids style churn. A successful build is the main check, along with a lint pass for nullness warnings at call sites that might pass null.